The reward dialog's rolling coin counter calls a seeding method the ticker view doesn't offer. The sign-in dialog is being moved onto the same ticker, and both dialogs should seed it the same supported way. The counter must still start at zeros and roll up.

In GeneralRewardDialog both the coin branch and the plain-reward branch first seed the ticker with a zero-padded string as long as the target. The format is "%0" plus text.length() plus "d", so "12.50" seeds "00000". They then call setText(text) to roll to the value. The seed goes through updateText(…, false). The TickerView the dialogs now use declares setText(String) and setText(String, boolean). The two-argument form with false sets the text at once, so updateText no longer resolves. SignInDialog is switching from setTextWithAnimation to the same setText call.

I'll replace both updateText calls with setText(seed, false) and leave the comments and the following setText(text) unchanged. Inside setText, a value that isn't a number skips the animation and is set directly. For "12.50" the animation interpolates with the target's scale. A test should check that the first call shows the zero seed without animating, and that the counter ends showing the exact target text.